The generated input classes name their properties differently from the GraphQL fields they represent: `idValue`, `imageValue`, `deeplinkValue`, `statusValue`, `sectionIdValue`, `nameValue`, and in other inputs `optionSetsList` or `returnableFlag`. Callers have to remember these suffixes instead of writing `id`, `image`, `status` and so on. We want every input property to carry the plain schema field name, so the Kotlin API matches the schema. The JSON sent to the server must not change.

The CarouselItemInput adapter's `toJson` currently reads `value.idValue`, `value.imageValue`, `value.deeplinkValue`, `value.statusValue`, `value.sectionIdValue` and `value.nameValue`. Once the input classes expose properties named after the schema fields (`id`, `image`, `deeplink`, `status`, `sectionId`, `name`), these references no longer resolve. The same rename runs through the other input adapters, such as MenuItemInput, GiftCardCollectionInput, ReturnPolicyInput and CustomerAccountDeletionReasonInput, so I am doing it consistently everywhere. I could keep the old suffixed names as aliases next to the new ones, but that leaves two names for every field and keeps the naming inconsistent. A clean rename is simpler, as long as every caller and adapter moves with it. The class definitions and any other call sites still need a look so nothing keeps referring to the old names. `writer.name("name")` and `value.name` sit together without clashing, because one is a method on the writer and the other is a property of the input.

Only the property access changes. The JSON keys, their order (id, image, deeplink, status, sectionId, name) and the adapters used stay as they are. The `Optional.Present` checks also stay, so an Absent id, deeplink or name is still left out and Present(null) still writes an explicit null. A test should serialize inputs with each optional field Absent, Present(null) and Present(value). It should check that the output, including key order and omitted keys, is byte-identical to what the adapter produces now.